On the team dashboard, the rows of team cards (and probably the other lazy-list entries built from closure classes) do not appear: the list renders empty where cards should be. The cards must show again so users can see and tap their teams.

Right now the `itemContent` of the active-teams `items` call in `TeamDashboardScreenTeamDashboardScreenClosure15x1x1` receives an instance of `TeamDashboardScreenTeamDashboardScreenInvokeInlinedItemsDefaultClosure15x1x1x4` directly as the composable function value. A class instance handed over as a composable lambda does not get invoked the way the compiler-generated composable lambda would, so nothing runs and the rows stay blank. The fix is to wrap it in a real lambda, `{ index -> ... }`, that builds the closure with `activeTeams`, `isDark`, `context`, `onTeamClick` and `selectedTeamForQuickActions`, then calls it with the item scope `this` and `index`. The `contentType` closure is a plain function, not a composable, so it can stay as is.

The same pattern appears in `TeamDashboardScreen`: the top bar `item`, the active and inactive row `items`, and the "track new team" `item`. They all need the same wrapping so every section renders. A UI test should check that active cards, inactive cards (when present), the header and the track-new-team entry all appear.